The passport pages can't tell whether WeChat or QQ is installed on the device, so they can't decide when to offer account binding through either app. A simple per-app installed check is wanted in the login checks, so that binding options are shown only when they can actually work.

Today LoginChecks only answers questions like isWechatLoginAllowed, which combines the settings flag isWechatLoginBlocked with StringUtils.isPhoneSupported. It has nothing that asks whether the WeChat or QQ app is present. Binding pages need exactly that, and the login-block setting is a different concern. For WeChat I reuse the existing availability check, app.passport.base.api.settings.StringUtils.isAvailable(context), and refer to it by its full name. I think that name clashes with the StringUtils already used here, though I still need to confirm that. QQ has no such helper, so I query the PackageManager for com.tencent.mobileqq directly.

There are a few edge cases. A null context should return false rather than throw. NameNotFoundException means the app is not installed, so it also returns false. Callers in the binding UI still need wiring, probably in files I haven't touched yet. A test should pin down that a null context gives false for QQ, that a missing package gives false, and that an installed package gives true.